On the announcement list, clearing the filter starts a reload. If the user scrolls to the end of the list still on screen before that reload appears, the end-of-list page load for the old list can get mixed up with the reload. The reloaded list should then show its first page and load more when the user reaches its end, with no stale rows and no stuck paging.

The activity pages the list: the first load shows 20 announcements, and reaching row 19 loads more, giving 23 in the test data. Changing the filter text starts a fresh load. The problem is the overlap. A scroll to the end can fire a page request against the old list while the reload's result is still queued on the main thread. A late page result could then be appended to the new list, or an in-progress or offset state could be left so the reloaded list never pages. I still need to check how the activity tracks the pending page request and the current offset. The likely fix is to make page results and paging state belong to one specific load, so a new load drops or ignores anything left from the old one and resets the offset.

In the test, I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so only the main-thread delivery stays queued. This keeps the ordering deterministic. The test pages the filtered list once. Then it scrolls back to the top, clears the filter, selects row 22, and forces a measure and layout so the scroll listener fires. It checks that the shown list still holds 23 rows at that point. After awaitList, the reloaded list must have 20 rows and must page to 23 again when row 19 is selected.